The network-error toasts in GameGiftActivity and its sibling screens give their display duration as a bare 0 when calling ToastUtils.toastMsg. Readers must know that 0 means "short". The calls should state the duration by its Android name, with no change in behaviour, so the intent is obvious and consistent.

In the handler of GameGiftActivity, the timeout (-101), disconnect (-100) and data-parse (-3) branches each call ToastUtils.toastMsg with a string resource and the literal 0, then show the result. The literal is probably passed through to the framework's toast duration, where 0 is the short length. So the behaviour is fine, but the magic number hides the meaning. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the duration stays exactly the same. I won't add a new constant inside ToastUtils, because the framework name is the one every Android reader already knows.

The same bare 0 appears in GiftActivity, GameFragment and InvitFriendsFragment, including their -1 branches that show msg.obj as a string. I'll update those too, adding the import where it is missing. Nothing else needs a test beyond checking that each toast still shows briefly.